In the conversation list, AMP conversations that are newer than every IM conversation never show up. AMP entries are merged into each IM page only if their latest time falls between that page's oldest and newest IM times. On the first page, anything more recent than the newest IM conversation is dropped, so the freshest AMP chats go missing from the top of the list. The first page should take every AMP conversation at or above its lower bound, with no upper limit.

Today the merge keeps an AMP conversation only when its getLatestTime() is at least the page's min and at most its max, both taken from the IM page being merged. The window suits later pages, because anything newer was already covered by an earlier page. On the first page nothing comes before it, so an AMP entry newer than the top IM row is rejected here. No later page covers it either, since the windows only move toward older times. That is the gap: the upper bound should not apply to the first page.

The load path sets mMinMsgTime to the last entry's time once a non-empty page is read, and 0 means no page has been read yet. Just before that update, I'll record whether mMinMsgTime <= 0 in a new field, so the merge knows it is handling the first page. Deriving this from mMinMsgTime inside the merge would not work, because by then the cursor has probably already moved. A field captured at the same point the cursor updates is the least fragile choice. In the filter I'll skip the `<= max` test when this flag is set and keep the `>= min` test.

For an empty first IM page, min stays Long.MAX_VALUE, so the lower-bound test still rejects everything. That matches the documented behavior, and I'll extend the doc comment to mention that the first page has no upper bound. It is worth checking that a refresh resets mMinMsgTime to 0, so a reload counts as a first page again.

A test should pin down three cases. On the first page, an AMP entry newer than the newest IM time is included. On a later page, the same kind of entry is excluded. An entry older than the page's min is excluded on every page.